The test helper that boots MainActivity can only launch it with the default launcher intent. A remote page's stub plugins, such as App.getLaunchUrl for a deep link, cannot be tested as a real launch. Tests need to start the activity from a chosen intent, for example a chatapp:// view link.

Right now AppHost.start() sets a fake WebView package, clears Scripts.evaluated, and builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup(). There is no intent parameter, so every test sees the launcher intent. I want a test that opens the app with ACTION_VIEW on a chatapp://chat/room-9 URI. It should check that App.getLaunchUrl returns that URI, and it should also cover Clipboard, Badge, LocalNotifications and the new CallKeepAwake plugin.

The simplest approach is an overload start(Intent). The no-arg start() delegates to it with null, so existing callers behave as before. I pass the intent straight to buildActivity(MainActivity.class, intent). Robolectric probably treats null as "use the default launch intent", which keeps the old behaviour. I'd rather not copy the WebView-package setup into each test. The setup stays in one place, so both paths still get the faked WebView package and a cleared script log. The new test should assert that getLaunchUrl echoes the deep link exactly.